The repayment flow in ContractFlowObserver still reads the PIN-only payment callback from LaunchPinManager in the module_checkout launchpin package. That holder is being renamed, and the observer has to follow, or the module stops compiling. After the change, the repayment success path must still get the RepaymentPinCallback that the repayment flow registered and open the common success page as it does now.

Today ContractFlowObserver gets the PIN-pay callback through LaunchPinManager.getInstance().callback in two places. When transferResp is null it only calls getClass() on that callback. Otherwise it casts the callback to RepaymentPinCallback and builds the Bundle for the success page. In the launchpin package the holder is now LaunchPinHelper: a final singleton with a public Object callback that the caller sets before routing to the PIN screen. So I swap the import and both call sites to LaunchPinHelper.getInstance().callback and leave the logic alone. I don't add a shim that keeps the old name alive, because one holder keeps a single place where the callback is registered.

The cast still assumes the repayment flow put a RepaymentPinCallback into the field. If another PIN-only payment registers something else first, this still throws ClassCastException, and the null branch still throws NullPointerException when nothing is registered. The rename does not change either case. I still need to check that every other user of LaunchPinManager, probably LaunchPinPayActivity and the repayment entry point, moves too. A test should register a RepaymentPinCallback on LaunchPinHelper and check that a non-null transferResp reaches the success-page branch with that same instance.